The code base is full of casts that do nothing. Examples are casting `prozessList.get(i)` to String, or a `categoryPanels` lookup to CategoryPanel, when the collection's generic type already gives that type. They clutter the code, raise compiler and IDE warnings about unnecessary casts, and hide the casts that really matter. Please remove them across the affected classes without changing behaviour.

In ProzessDokuExport, several retrievals from collections cast their result. `prozessList.get(i)` and the last-element lookups on `pdfFileNameList` (for `outReorgPDFPath` and `srcPath`) are cast to String, and `list1.get(i)` is cast to Object[]. These casts are only redundant if those collections are declared with matching generic types. I'll confirm each declaration before dropping a cast, because if any of them is a raw List, removing the cast won't compile. The same cleanup applies elsewhere: the `categoryPanels` map lookups and `toArray` calls in TurtleViewPane, the `graphOutputs`, `outputEntries` and `vProzessInputs` reads in VProzessBalancer, the array element reads in TokenArrayComparator, and the `ListUtil.get` result in KennzahlMgr. That last one should be fine, because the `kktx` line just above already assigns a `ListUtil.get` result to a String with no cast.

The alternative would be to suppress the warnings. That leaves noise that makes the casts which do convert something, like `(Boolean) t1tok[0]` and the `(String) shortCategoryManagers.get(i)` reads, harder to spot. So I'll remove only the casts the compiler marks as unnecessary and leave the others. Since removing redundant casts can't change runtime behaviour, a clean compile is the main test. Running the existing export and balancing tests afterwards confirms nothing changed.